The dialog dismiss listener for the add-money, detail, expense, income and statistics screens reads a constant from each activity into a local variable, then never uses it. This dead code makes the listener harder to read, and it suggests those values matter when the status bar is restored. The listener should do only its real work: check the activity, then call setupStatusBar. Behaviour must not change.

In ActivityDismissListener, each branch of the switch on mode casts baseActivity to one activity type. It then copies a static constant into a local: AddMoneyActivity.DEFAULT_VALUE, DetailItemActivity.DEFAULT_STATE, ExpenseActivity.DEFAULT_CATEGORY, IncomeActivity.ZERO_VALUE or StatisticsMoreActivity.INITIAL_TAB. Nothing reads that local afterwards. The branch then runs Checks.checkNotNullParameter and calls setupStatusBar. A read of a static int constant has no side effect, so deleting these locals cannot change what the listener does. The cast, the null check and the setupStatusBar call stay exactly as they are, including in the default branch that handles StatisticsMoreActivity.

The same unused-constant pattern shows up in DatePickerCallback, DetailItemFocusRunnable and AddMoneyClickListener, so I am clearing it there too. Those classes also cast a generic binding to its concrete type. I am not touching any casts in this listener, though; the casts of baseActivity are still needed because the method calls setupStatusBar on each specific type. Once every reference is gone, the constants may have no users left. Whether to delete them is a separate question that needs its own look. No new test is really needed. A quick check should confirm that dismissing the dialog on each of the five screens still restores the status bar.